The constant that sets the smallest chunk scale an extension level can start at is named EXTENSION_SPREAD. That name suggests a spacing or spread, not a lower bound on scale, so readers misread how extension levels start. It should be renamed to say what it actually is, with no change in behaviour.

In CloudFieldShaping the private constant EXTENSION_SPREAD holds 2. Its doc comment already calls it the smallest chunk scale an extension level starts at. It is used in one place. When there are no levels, extension starts at that value. Otherwise it starts at the larger of that value and twice the last level's chunkScale. The comment's examples match this: a last scale of 8 starts at 16, and a last scale of 0 or 1 starts at 2. So the value is a floor on the starting scale, and "spread" names something else. It also sits oddly next to MAX_EXTENSION_SCALE, which is the upper bound.

I'm renaming it to MIN_EXTENSION_SCALE so it pairs with MAX_EXTENSION_SCALE. Rewording the comment instead would leave the misleading name at the call site. The constant is private, so both uses of it are in this class and I update both. The value stays 2, so behaviour does not change. A test should pin the starting scale in three cases: 2 with null or empty lods, 2 when the last chunkScale is 0 or 1, and double the last chunkScale above that, for example 16 after a last scale of 8.